The Wear notification background is broken in every notification that NotiFactory builds. In each builder, the WearableExtender background is decoded from an appcompat attribute ID, android.support.v7.appcompat.R.attr.srcCompat. An attribute ID is not a drawable, so BitmapFactory.decodeResource cannot give a usable bitmap, and the watch shows no proper background. Every notification from this class, including the upload progress one, should show the app's own notification logo as its wearable background. That keeps the watch experience consistent with the phone notification and removes a dependency on an unrelated library's R class.

Right now every builder in NotiFactory calls decodeResource with context.getResources() and android.support.v7.appcompat.R.attr.srcCompat, then passes the result to WearableExtender.setBackground. That integer names a theme attribute, not a bitmap resource. Decoding it will at best return null and at worst resolve to some unrelated resource. So the wearable background is effectively missing or wrong, and it happens the same way in all six places: the plain notifications, the one with the wear action, the upload progress builder, and the big-text one.

The cause is a resource reference that points into the wrong R class and the wrong resource type. The same pattern shows up elsewhere in the project. WheelButton fetches drawables through appcompat attr IDs. POSearchView does too. Several UI classes read dimensions through firebase or sdp layout IDs, and UiViewerThumbnailPanel loads animations through sdp dimen IDs. All of those are being pointed at the app's own drawable, dimen and anim resources. For this file, the right target is the app's notification logo drawable, com.prilaria.office.reader.team.R.drawable.ico_notification_logo. I use the fully qualified app R, as the neighbouring code does, so there's no clash with other imported R classes.

I could drop setBackground entirely, or decode the bitmap once and reuse it. I'd rather keep the structure as it is and only fix the argument, so every builder keeps its wearable extender and the change stays mechanical. The progress builder returns a Builder rather than a Notification, but its extender is set the same way, so it gets the same fix. The wear action one still chains addAction(actionWear) after setBackground, and that stays untouched.

One edge case: if ico_notification_logo is a vector or XML drawable rather than a bitmap, decodeResource returns null. That needs a look at the drawable's actual type. A test should build each notification variant and assert that the WearableExtender's background bitmap is non-null. It should also check that nothing in the class still references the appcompat R.